ThreadJsonParser currently serves only as a Consumer. Its thread-JSON reader for Crashlytics and its cursor check for the datatransport event store are commented out, so neither path can use this class. The old note blamed members that no library provides. Those branches should work again: the class should read a Crashlytics thread object from a JsonReader and answer the event store's cursor query. The Bundle-restoring path should stay out, with a note saying media3 1.4.1 has neither Bundleable nor the Player.PositionInfo member it needs. This keeps the code consistent with the media3 version in use.

Right now the live part of ThreadJsonParser is small. It implements Consumer<Any?>, and accept casts its argument to DrmSessionEventListener.EventDispatcher and calls drmKeysRemoved. It also has the companion's startInteractionGroup. The rest is inside two block comments: one runs from fromBundle through the JsonReader-based ooooooo, and the other wraps apply. Those blocks hold the JsonReader-based ooooooo, which builds a CrashlyticsReport thread, and apply, which takes a Cursor. The matching imports (Cursor, JsonReader, Encoding, SQLiteEventStore, CrashlyticsReport, CrashlyticsReportJsonTransform) are commented out as well. The header comment says all three branches call members that no published library has.

That reason no longer covers the JSON and cursor branches. SQLiteEventStore.ooooooo, SQLiteEventStore.OoOoooo and the CrashlyticsReportJsonTransform.ooooooo members should now resolve, so those two branches can come back. I still need to check that each one compiles against the actual dependencies. The fromBundle branch is different. It returns a Bundleable through Player.PositionInfo.ooooooo, and media3 1.4.1 has neither. ListenerEventAdapter has the same problem with its fromBundle_2 and Bundleable.Creator. So I will close the block comment right after fromBundle, leave the Bundle import commented out, and reword the header so it names only the Bundleable.Creator branch and gives the media3 1.4.1 reason, in the same words as ListenerEventAdapter.

With the branches live, the class declaration has to list the two interfaces whose methods it overrides: SQLiteEventStore.ooooooo<Any?, Any?> for apply and CrashlyticsReportJsonTransform.ooooooo<Any> for the reader method. One more fix is needed. The reader body starts from CrashlyticsReportJsonTransform.ooooooo.let, which treats ooooooo as a value. It should be the callable reference CrashlyticsReportJsonTransform::ooooooo, which then feeds the transform inside the builder loop. I will check that this reference resolves to the intended overload; the name is unclear, so the compiler has to settle it. The alternative would be to keep everything commented out and add a separate helper. That would leave the class unable to stand in for these callbacks, and being those callbacks is the whole point of the class.

Some behaviour has to stay as it is. The reader skips unknown keys and never sets keys that are missing from the JSON, so the builder's defaults or its validation decide what happens with partial input. apply casts its argument to Cursor without checking, so any other type throws; it returns whether getCount() is greater than zero. accept still throws on anything that is not an EventDispatcher, as its doc comment says.

Tests should cover these cases. Parse a thread object with all known keys, then one with extra unknown keys, then one with some keys missing, and check what the builder does with the incomplete one. Call apply with an empty cursor and a non-empty cursor and check the Boolean result. Confirm that accept still forwards to drmKeysRemoved.